Icon caching to disk sometimes leaves broken icon files behind. If writing a PNG fails partway, or compression reports failure, a truncated or empty file stays on disk. Because a file that already exists is never rewritten, the icon stays broken for good. Restarting the background saver can also leave two saver threads running and writing the same files. Failed saves should leave no file, and only one saver should be active at a time.

Right now `startSaveThread` sets `isRun` and starts a new anonymous thread that loops while `isRun` is true, copying `AppMarketCache.mAppIconsCache` into an array and saving each item. If `shutSaveThread` and then `startSaveThread` run before the old thread checks `isRun` again, the old thread sees `true` and keeps going alongside the new one. Two threads then call `save` on the same icons. In `save`, the target file is created before `compress` runs. If `compress` returns false or throws, the exception is swallowed and the partial file stays. The early `file.exists()` check then skips that icon on every later pass. An exception during `compress` also skips `fos.close()`.

I'll keep a static `saveThread` reference and have each loop also require that `Thread.currentThread()` is the current `saveThread`, so a superseded thread exits on its next check. I prefer that to joining the old thread, because a join would block the caller. I'll make `save` synchronized so any overlap can't race on the exists-then-write step. Inside, I'll record `compress`'s result, close the stream in a finally block, and delete the file whenever the save didn't succeed, including when an exception is thrown. If the `FileOutputStream` itself can't be opened, the delete is harmless. A test should check that a failing compress leaves no file, and that a restart leaves a single saver running.